The stolen-vehicle alert presenter no longer builds. The package reorganisation moved or renamed several helpers it depends on: the combiner for call clicks, the contact-info mapper, and the action consumer that tells the view what to do. The assistance repository also exposes its contact-info stream under a new name. The presenter should compile against the current layout and keep its behaviour: call taps act only when calling is available, they use the latest contact info, and tracking taps are unaffected. The card views should satisfy whatever view type the relocated callbacks expect.

`StolenAlertPresenter` currently imports `callback.CombinedResultFunction`, `contacts.ContactMapper` and `remote.ActionConsumer`. It also refers to `combiners.CombinedResultFunction` by its qualified name, and it reads `assistanceRepository.contactInfo` in two places: in `observeCallAvailability`, and in the call-click chain, where `S` joins the contact info in before `ActionConsumer(11, this, view)` runs on `uiScheduler`. In the reorganised code these live elsewhere. The combiner is now in `app.callback`, the mapper role is taken by `app.auth.tokens.ResultMapper`, the consumer is in `app.remote2` next to `MultiFunctionAdapter` and `RxDispatcher`, the second combiner is in `app.vehicle2`, and the repository field is `contactInfoSubject`. The build breaks because the old names no longer resolve.

I could add forwarding shims in the old packages. That would leave two names for the same thing, and the other presenters are already being repointed, such as `VehiclePositionPresenter` switching to `app.remote2.ActionConsumer`. So I will point the imports straight at the new homes. Two classes are still called `CombinedResultFunction`. I import the `app.callback` one, which the `f` merge with the `3` argument uses, and write the `app.vehicle2` one fully qualified at the `S` call site. This keeps the two apart. Both `contactInfo` reads have to move to `contactInfoSubject`. If I miss one, the file still fails to compile or reads a stale field, so I will change both together.

The relocated callbacks address the view through a nested subtype of `View` rather than `View` itself. The same happens in the feedback presenter's callback, which now casts to a `View2`. I will add an empty interface that extends `View` inside the presenter, mirroring the one being added to `VehiclePositionPresenter`. Because it adds no methods, anything the presenter already calls on `view` (`callClicks`, `trackingClicks`, `showVin` and the rest) stays available. `StolenAlertView` then implements the new subtype. Its constructor also moves to the renamed providers and the renamed presenter factory. Its `@Override` comment still names `View`, which is harmless.

The numeric selectors I pass stay exactly as they are: 22, 12, 3, 13, 25, 9 and 11. I need to check that these index the same branches in the relocated classes. A shifted case would compile fine and quietly change what happens on a tap. In particular, `ResultMapper(25)` has to produce what the old contact mapper did for that case. `ActionConsumer(11, …)` probably casts its view argument to the new subtype, so any other view handed to this presenter must implement it too, or the cast fails at runtime. The tracking-click chain is untouched, apart from sharing `observeCallAvailability`.

A test should attach the presenter to a fake view that implements the new subtype, with stubbed repositories. It should check that a call click with availability true and some contact info reaches the view exactly once with that info. A click while availability is false should not reach it. A later emission on `contactInfoSubject` should change what the next click delivers.